The guide job test (Job 46) only exercises the guide list and detail view models. It calls the click handler directly and reads LiveData, so it never checks that the guide screens render, that tapping a guide in the list actually opens it, or that a guide's attachment works at all. I want the test to follow the path a user takes. Open the guide list the way the dashboard's guides widget does, tap "Waste sorting", and see its title and text on the detail screen. Then tap its attachment and check that the browser is asked to open the attachment's address.

Right now guideListOpensTheGuide signs in and builds a GuideListViewModel with screen<...>().resumed(). It waits until listRepository holds two guides and picks "Waste sorting". It then calls onClickGuideItem with hand-written arguments ("guides", 1, null), reads the navigation to destination 1404, and builds a GuideDetailViewModel from those arguments. Finally it observes guideContent and compares the guide name and trimmed content. Everything runs below the UI. A broken layout, a list item that no longer wires its click, or a detail screen that never binds the text would all still pass. The attachment list on the detail screen is not covered at all.

I want the test to run the real activity. The sign-in alone is not enough to reach the dashboard, so I also call acceptAgreements(accessToken()) and finishTutorial(), then startApp(). To reach the guide list I call DashboardNavigator.actionFromDashboardToGuideList() through Koin, as the dashboard's guides widget does. I could instead find the guides widget on the dashboard and tap it. That would tie this test to the widget's layout and loading, which belongs in the widget tests. Job 46 is about the guide list and detail, so entering through the navigator keeps the test focused while still going through real navigation. From there I use awaitScreen<GuideListFragment>() and awaitScreen<GuideDetailFragment>() to get the views.

For interaction I add two small private helpers on View. One finds a TextView among the descendants whose text equals a given string exactly. The other taps where the user sees that text. Often the TextView itself has no click listener and the row container does, so the helper walks up the parents until it finds a view with hasOnClickListeners() and calls performClick() there. This is closer to a real touch than calling the adapter's callback. If no ancestor takes the click, the walk ends in a failed cast at the root rather than a quiet pass. That is acceptable in a test, because it means the row is not clickable. The exact-text match is deliberate, so "Waste sorting" cannot match a longer string by accident.

Loading is asynchronous at each step, so I wait before every assertion. I wait until the list shows "Waste sorting" and until txtContent has non-empty text. The attachment list, recyclerViewGuideAttachmentList, is probably filled separately from the content, so I wait on it as well until "bins.pdf" appears. I check the title on the CollapsingToolbarLayout (collapsingToolbar) rather than a TextView, because that is where the detail screen puts the guide name. I check it only after the content has arrived, so the guide is loaded by then.

The attachment check uses Robolectric's shadowOf(activity).nextStartedActivity. I compare its data with the attachment URL the test fixtures give for bins.pdf. That checks what the job asks for: the file opens outside the app at the right address. I do not assert the intent action, only the data. The fixture data behind the test still needs a look, to confirm the "Waste sorting" guide really carries a bins.pdf attachment with that URL. If it does not, the fixture has to gain one.

Beyond that, the imports change. GuideListViewModel and GuideDetailViewModel leave, and the fragments, TextView, View, RecyclerView, CollapsingToolbarLayout, DashboardNavigator and shadowOf come in. The descendants helper and the awaitScreen and waitFor calls probably come from the shared test base and are worth confirming. The finished test should pin down four things: the list shows the guide, tapping it opens the detail with the right title and text, the attachment is listed, and tapping it starts an activity for its URL.